The tax calculators, FixedRateBonusTax among them, name their gross income parameter `mayMoney`, while the value is stored into `IncomeDetailDto.allMoney`. That mismatch makes the code harder to read. The input should be named consistently with the field it fills, across every calculator, without changing any computed results.

Right now FixedRateBonusTax.calculate takes `mayMoney`, assigns it to `it.allMoney`, and passes it to calcOutMoney, which returns `(mayMoney * rate / 100).round()` at rate 20. Net money is `mayMoney` minus the tax. The arithmetic is fine. The parameter name just doesn't say what the value is: it is the gross amount the DTO calls `allMoney`. I'll rename the parameter to `allMoney` in both calculate and calcOutMoney and leave every expression, the rate, the rule text and the rateType as they are.

The same naming shows up in LaborIncomeTax, RemunerationTax, YearEndBonusTax and BusinessIncomeTax, including their calcOutMoney helpers, so I'll rename those too and keep the calculators uniform. Call sites that pass `mayMoney =` as a named argument would stop compiling and still need a look. Positional callers are unaffected. A test should pin the unchanged behaviour: 10000 gives outMoney 2000 and money 8000, and a call using the `allMoney` named argument should compile.